The chat rooms screen does not compile. Its public edit-mode flag clashes on the JVM with the view's existing `setEditMode(Boolean)` method. Chat rows still need to read whether edit mode is on, and toggling it from the presenter must still refresh the list.

`ChatRoomsFragment` declares `override var editMode: Boolean = false`. Kotlin generates a setter for that property whose JVM signature is `setEditMode(boolean)`. The fragment also overrides `setEditMode(enable: Boolean)` from `ChatRoomsContract.View`, so the two declarations collide. I can't rename `setEditMode`, because it is part of the presenter contract. A `@JvmName` on the property setter would work, but it is awkward. More importantly, the rows only read the flag and nothing outside needs to assign it.

So I keep the state in a private `inEditMode` backing field and expose `editMode` as a read-only override whose getter returns it. `setEditMode` writes `inEditMode` and then calls `notifyItemRangeChanged` with `PAYLOAD_EDIT_MODE`, as before. For this to compile, the interface the rows read from probably has to declare `editMode` as `val`. That means other implementers must follow: `InviteFragment` becomes `override val editMode = true`, since its rows always show the check box. The default stays false. A test should check that calling `setEditMode(true)` makes `editMode` return true and triggers the payload-based refresh across all items.